When I hand in last month's reports with the balance sheet typed in by hand and the other three reports uploaded as photos, pressing 提交报表 just shows the toast "请上传报表图片，再提交" and sends nothing. The app lets a report be entered by hand instead of photographed, but the submit screen still demands a photo for every one of the four reports. A hand-entered report should count in place of its photo, so the mixed set goes through and the typed balance-sheet figures reach the server.

In the dt_post branch of DirectoryTableActivity, a guard comes first. If any of zichanImgList, lirunImgList, cashImgList or subjectImgList has size at most 1, it shows the upload toast and returns. Each grid always holds a placeholder, so size 1 means no real image. Below the guard there is already a path that sends a report from its local table. For each list it increments NeedTimes, opens the local table named zichan/lirun/xianjin plus the enterprise id, and shows "资产负债表未创建" or a similar toast if that table has no data. That path is gated on size() == 0, which the placeholder makes impossible, and it sits behind a guard that has already returned. So it never runs.

I will remove the blanket guard and change each size() == 0 test to size() <= 1, matching the placeholder convention. A report with no real image then has to come from its local table, and a missing table still produces a toast naming that report. I prefer this to loosening the guard alone, because the local-table path already does the right per-report check. I still need to look at how subjectImgList is handled further down, since it probably has no local-table counterpart and may keep requiring a photo. NeedTimes should end up counting only the tables actually sent, so startPostTable waits for the right number of successes.

The test types 8000 into 货币资金 in InputLiabilityActivity for table_type 10. It stores images of types 20, 30 and 100 for the other three reports, waits until the subject grid shows a count of 2, and presses dt_post. It then asserts that assetliabilityReportAdd is posted and contains "monthAmount":"8000".